The abstract hooks that the apply list fragments ask subclasses to fill in (path(), tp(), idConvert(), listClass()) have bare names. They read differently from the class's other methods, such as getRequestParams() and createTextProvider(). listClass() is also misleading, because subclasses return a detail activity class from it, not a list. The hooks should follow the same getter and factory naming style, with behaviour unchanged, so subclass authors can tell what each one supplies.

Right now VerifiedApplyFragment calls path() in three places. It uses it to rebind the list when errcode is exactly 200, to pass to fetchVerifiedApplySummary in loadData, and to set the "path" extra for the search screen. In onSearchClick it also registers listClass() and idConvert() under the tag and puts tp() in as the "tp" extra. tp() returns null by default. UnverifiedApplyFragment has the same shape. Each concrete fragment returns a detail activity such as ContributionInfoActivity from listClass(), so that name is wrong. idConvert() builds a new converter on every call, so a create-style name fits it better than a getter.

I'm renaming in place rather than adding new names that delegate to the old ones. Aliases would leave two ways to override each hook, and subclasses could override the wrong one. Since these are abstract methods, or overridden ones, the base fragments and every subclass have to change together: ContributionListFragment, PiecesListFragment, PiecesSearchListFragment, ContributionSearchListFragment, and probably others still to check. The risk is tp(), which is concrete. If a subclass keeps a tp() override without @Override, it still compiles, but the base would then read the null default. So every remaining definition needs a look. Comments that mention tp() should name the new method too.

Behaviour must not move. The errcode check, the null default for tp, the extras keys, and the values each subclass returns ("m_pieces", "0", "1") all stay the same. A test should start a search and a detail from a subclass such as PiecesListFragment and check that path is "m_pieces" and tp is "0". It should also check that a subclass without an override still sends a null tp.